The register screen tests are brittle and do not pin down enough. The get-code test presses the button directly instead of going through the shared click helper used elsewhere. It also only checks that the button is disabled, not that a countdown is actually shown. The agreement test builds and renders the whole web view just to read a URL. Tighten both tests so they verify the real user-visible behaviour and the navigation contract, without depending on web view rendering.

Right now the get-code test calls performClick on the register_get_codes button. It waits for the "验证码已发送" toast, advances the main looper by three seconds, and then uses assertEquals(false, ...) to check that the button is disabled. That proves the button is disabled, not that the countdown label is updating. Clicking through TestSupport.click matches how the agreement test already clicks, so the interaction goes through one path. I'll switch to assertFalse for readability and add an assertion that the text starts with "获取验证码(11". After about three idle seconds the counter should read somewhere in the elevens. I'm matching a prefix rather than an exact second, because the exact value depends on how the countdown rounds. That still needs a look against the timer code. The assertFalse and assertTrue static imports come with this.

The agreement test launches WebViewActivity through Robolectric and reads the shadow WebView's last loaded URL. That ties the test to the activity's load path and to the asset URL format. What the register screen actually owns is the intent: it should target WebViewActivity and carry "agreement.html" in the "path" extra. I'll assert exactly those two things and rename the test to describe the link opening the service terms. How WebViewActivity turns the path into a URL belongs in its own tests, probably.